Several fields on the object definition carry names that do not match what the loader stores in them or how Placeable uses them. For example, a value named for a layer is really a row count. The misleading names make the loading code hard to read and maintain. The definition fields should be named for what they actually hold.

The registry reads each definition from the stream in a fixed order. It stores three consecutive ints in frameSpeed, layer and hitPoints, and a later float in scale. Placeable then copies those values into columnCount, rowCount, duration and speed. So the stored names describe the wrong things. The defaults of 1, 1 and 40 also fit grid dimensions and a duration better than a speed, a layer and hit points. I am renaming the ObjectDef fields to columnCount, rowCount, frameDuration and scrollSpeed rather than adding comments, because every consumer reads the fields directly and comments would not fix the confusion at the use site.

The read order and the types must stay exactly the same. Only the destination names change, so the binary format still lines up. I also need to update the constructor defaults, the Placeable assignments, and probably a search for any other reader of the old names. A test should load a known definition and check that each value ends up in the renamed field. It should also check that the fields that follow, such as linkId, loopType and flags, are unaffected.